When the system saves the meeting scene while the beauty filter page is open and later restores it, the app crashes. Android recreates the fragment without its engine, and the fragment cannot be built that way. A restored scene should come back and then close cleanly instead of crashing.

FcrUIBeautyFilterSelectorFragment takes its FcrCoreEngine only as a primary-constructor val. On restore, the fragment manager recreates fragments reflectively through a no-argument constructor. This class has none, so instantiation fails and the app crashes. The engine is a live object that cannot go into a Bundle, so I can't rebuild it from arguments. Instead I make the primary constructor empty, turn coreEngine into a lateinit var, and keep a secondary constructor that takes the engine, so existing callers don't change. A restored instance leaves coreEngine unset. The scene activity is expected to finish a restored instance, though that needs a look before I rely on it. Any path that reaches coreEngine before the activity finishes would still throw.

FcrUIVirtualBackgroundSelectorFragment has the same shape with roomId as well, so it gets the same treatment. The test should open beauty (page 1) and rename, save state, recreate the activity from that bundle, and assert it is finishing.